The app settings let the user choose a default restore option, but the restore wizard ignores it. Every restore still stops on the options step and asks the user to pick a restore type and press Next, even when a default has been saved. When a default is set and the user has not chosen to be asked every time, the wizard should answer that step on its own with the saved choice and carry on. This matters because people who always restore the same way should not have to repeat the choice. The behaviour needs a regression test.

Today the options step in `RestoreFragment` only marks itself complete after the user picks an option. The saved default in preferences is never read there, so the setting has no effect on the wizard. I plan to add a check next to the existing step-completion code. When there is no saved instance state and `PurchaseAndAdsPrefsKt.isDefaultRestoreOptionSet` reports a default, I set `restoreSelected` from `shouldBruteRestoreByDefault` and `restoreEnabled` to its opposite, then mark the step completed. Reading the preference only on a fresh start keeps it from overwriting what a user picked before a rotation or process restore. A brute restore and the other mode exclude each other, so the two flags are always opposites. When the setting is "ask every time", the check is false and the step behaves as it does now.

For `RestoreJobTest`, the wizard helpers `restore` and `openWizard` take a required Int option, and they always check the radio group and click Next. I am making that parameter nullable. When it is null, `openWizard` stops after opening the backup row and settling, and does no radio check or Next click. That is how the test shows the step being answered without the user. Making the parameter nullable keeps the existing call sites unchanged. A separate helper would mostly duplicate the navigation code.

The new test first puts five extra messages on the device, numbered +901 to +905, so a brute restore shows a result different from the other mode. It then stores "restore_option_choice_brute_restore" under "restore_option_choice" through `PurchaseAndAdsPrefsKt.setString` and runs `restore(null)`. Finally it asserts that `rows()` equals `backedUp`. The test should pin down that the preference alone drives the choice, with no radio click or Next press, and that brute restore really replaces what was on the device. Those key and value strings need checking against what `isDefaultRestoreOptionSet` and `shouldBruteRestoreByDefault` actually read.